Several local variables and parameters in the SDK have misleading or badly spelled names. For example, the role's game balance is held in a variable called `rolePrice`, and the first-launch flag in `QuYouSdk.onCreate` is called `bund`. These names make the code hard to read and review. I want them renamed to match what they hold, with no change in behavior.

In the role-data path of `QuYouSdk`, the value from `gameRoleBean.getGameBalance()` goes into a local named `rolePrice`. That local is defaulted to "-1" when empty and then written back with `setGameBalance`. Nothing about it is a price, so a reader is misled about which field this is. The public `onCreate(Activity, boolean bund)` forwards its boolean to `QuYouSdkManager.onCreate`, and `bund` says nothing about its meaning. Renaming them to `gameBalance` and `isFirst` fixes this. Parameter names are not part of the Java signature, so callers of `onCreate` are unaffected. The rest of the pass is the same kind of cleanup: `mActivity` becomes `activity` in the channel adapter, `paySigin` becomes `paySign`, `str` becomes `url`, the private `targetStackTraceMSg` method becomes `targetStackTraceMsg`, and `DEFAULT_DAILY_UA_SUFFIX` becomes `DEFAULT_DIY_UA_SUFFIX`. Private fields such as `InitUrl` also change. Any reflection or string lookups that use these names probably still need a check.

I rename each local in every place it is used. The empty-check, the "-1" default and the setter call must still refer to the same variable. No logic changes, so a test only needs to confirm that an empty game balance still becomes "-1" on the bean, and that `onCreate` still forwards the flag unchanged.